When I delete a language from my selected grid, it disappears there and from storage, but it stays checked in the full language list below. If I then save, the deleted language comes back. A deleted language should show as unchecked in the full list so it stays gone until I add it again.

Right now the dialog's onSure removes the item from myAdapter by reference, notifies the grid, and calls SpUtils.deleteLanguage with item.id. Nothing touches allAdapter, so the matching entry in the full list keeps isIcChecked set to true. Saving probably rebuilds the selection from the checked entries in allAdapter, which would explain the language returning. So the fix is to clear that flag as well.

I match on id rather than on reference because the grid item and the full-list entry are probably different objects. That is the same id the preferences deletion uses. I walk allAdapter.data, set isIcChecked to false on each entry whose id matches, and notify only that position so the checkbox redraws. If there is no match, nothing happens. The same dialog logic lives in LanguageFragment, so I make the identical change there. A test should delete a language, then save, and check that the language is absent from both the grid and the stored list.